The Skiki screen's state names no longer match what the state is used for. The saveable string that feeds the items list is treated there as profile text, and the boolean opens the "Запустить диагностику" confirmation. Yet the screen calls them a server query and a consent dialog, and the scaffold and list builder each use their own names. I want one consistent, accurate naming along the whole chain. That makes the diagnostics flow easy to follow and stops anyone mistaking it for the promotion consent.

Right now SkikiScreen holds two rememberSaveable states: serverQuery, a String, and showConsentDialog, a Boolean. It passes both to SkikiScreenScaffold under those names. The scaffold forwards them to skikiScreenItems, which calls them profileText and showDiagnostics. The Boolean is set true only by the "Запустить диагностику" button. It gates an AlertDialog whose buttons are DiagnosticsConfirmButton and DiagnosticsDismissButton. So "consent dialog" is misleading, especially since the screen also has real promotion consent. The name suggests the dialog is that consent, even though its text asks about promotions.

I'll settle on profileText and showDiagnosticsConfirm and use them everywhere: the screen's locals, the dismiss lambda keyed in remember, both dialog buttons, the scaffold parameters and call, and the skikiScreenItems parameter and button. I prefer renaming over adding a wrapper or a holder class. Types, saveability and call order all stay the same, so behavior should not change at all. Only the names become consistent.

In the same pass I'll clean up SkikiServerItem. runButtonLock becomes mode and requestActivity becomes onAction, and onToggleClick's promptState argument becomes mode. This keeps the toggle lambda's remember keys in line with the new names. The scaffold call uses named arguments, so the order of profileText and showDiagnosticsConfirm does not have to match the parameter order. I'll check every call site, since a stale named argument would break the build. A test should pin down that tapping the diagnostics button shows the dialog, that dismissing it hides the dialog, and that the open dialog survives recreation.